The enterprise query search still pages with an offset and limit, while the service APIs are moving to page-number and page-size paging. The search request should ask for pages by number and size, so results keep paging correctly under the new service signature.

Today EnterpriseQuerySearchPresenter turns mPagerIndex into an offset of (mPagerIndex - 1) * 20 with a limit of 20. The comment spells this out: page 3 asks for offset 40. The careerService call for getEnterpriseQuerySearch is moving to pageNo and pageSize. Sibling presenters such as NearbyEnterpriseSearchPresenter, AbnormalListPresenter and OverdueListPresenter are being moved to the same parameter names, so this call has to follow or it won't compile. I'll pass mPagerIndex straight through as pageNo, since it already starts at 1, and keep pageSize at 20. That means there is no offset arithmetic left to get wrong.

The comment about offset 40 and limit 20 no longer fits, so it should probably say page 3 maps to pageNo 3, pageSize 20. The first-page check that posts EnterpriseCountsEvent with totalRecord stays as it is. The backend has to treat pageNo as 1-based, and that still needs confirming. A test should pin down that page 1 sends pageNo 1 and pageSize 20, that page 3 sends pageNo 3, and that the count event fires only on page 1.